The `NonAnnotatedFilter` in `DescriptorFilter` refers to `PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME` as a plain top-level import. That symbol is not reachable that way from the shaded `kotlin.reflect.jvm.internal.impl` descriptors package, so the filter does not compile. It should compile again and keep skipping platform-dependent annotated functions.

Right now `NonAnnotatedFilter.accept` rejects any function whose annotations include the platform-dependent marker. It imports `PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME` straight from the `descriptors.deserialization` package as a top-level Kotlin property. In this shaded reflect artifact that reference does not resolve. Other code here is already moving the same way: `fqNameOrNull` goes through `DescriptorUtilsKt`, and the `BuiltinSpecialProperties` members go through `INSTANCE` getters. So I take it these internals are only reachable through their JVM-facing form. For this property that form is probably the file facade class `PlatformDependentDeclarationFilterKt` with a `getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()` getter.

I keep the filter's logic as it is: it still negates `hasAnnotation` on the function descriptor's annotations and just gets the FQ name through the facade getter. I could hardcode the annotation name as a string instead, but it could drift from the library's constant. The facade name and getter still need to be checked against the actual jar. A test should confirm that functions carrying the platform-dependent annotation are rejected and unannotated ones are accepted.